The input dialogs for the operator codes (Irancell, Hamrah Aval, Rightel) in the check-system screen are opened with a bare number as the keyboard kind, and the SMS match callback names its parameters differently in every fragment. Readers cannot tell which keyboard each dialog gets, or what each callback argument means. The code should state these plainly and consistently, with no change in behaviour.

In CheckSystemFragment, changeCodeIrancell, changeCodeHamrahAval and changeCodeRightel all call inputDialog.showDialogEdit with a literal 3 as the last argument. Other fragments pass a literal 2 to showDialog and showDialogHint. These look like Android input-type classes: TYPE_CLASS_PHONE is 3 and TYPE_CLASS_NUMBER is 2. So the operator code dialogs get a phone keypad, which makes sense because codes like USSD strings need * and #. I will use InputType.TYPE_CLASS_PHONE here and TYPE_CLASS_NUMBER where 2 is used. The values stay identical, so nothing changes at runtime. I should still check in InputDialog that this last parameter really goes to setInputType, and is not a separate code of its own. The ids 1, 2 and 3 before it pick the operator in onTextChange, and they stay as they are.

The other cleanup is onMatchSMS. Here it is (tag, address, body), and elsewhere it is (path, phone, message) or (type, sensorCode, log). These names are made up and conflict with each other. I will use (object, type, body) in every implementing fragment, and probably do the same for the SMSManagerCallBack parameters. Renaming only the parameters keeps every signature the same. A test only needs to show that each dialog still opens with the same input type as before.